In the onboarding screen's OnBoarding composable, the boolean state that controls whether the Next button is enabled is called just `state`. That tells a reader nothing, and it is passed to several places: the per-page effect, the step select handler, BottomSection and the Next click handler. A maintainer wants it to have a name that says what it controls, so the pager flow is easier to follow. Behaviour must stay exactly as it is.

Today OnBoarding keeps one remembered mutableStateOf(false) named `state`. Per the existing comment, an effect sets it from the current page's values: it is enabled when there are no values or when any value is selected. OnBoardingStepSelectHandler receives it so that a tap on an item can enable Next. BottomSection's btnEnabled reads it through isNextEnabled. The Next handler sets it to false before animateScrollToPage, so a second tap cannot skip a page. The name `state` hides all of this. Readers have to trace every use to learn it is the Next-button flag.

I'll rename it to `nextEnabled`. That matches the setNextEnabled and isNextEnabled helpers it is already passed to, so calls like setNextEnabled(nextEnabled, false) read naturally. I am not restructuring anything else, such as turning it into a `by` delegate or moving it into the view model. Those changes would alter how the helpers and OnBoardingStepSelectHandler receive the value, and that goes beyond a naming cleanup. The related cleanups elsewhere in the package are the same kind of change: the data class field `Image` becomes `image`, and the key function's parameter `p1` becomes `item`. The `image` rename means any reader of that property has to be updated too, so I still need to find its callers.

No logic changes. Every reference inside OnBoarding has to move together: the remember call, the effect, the item handler, btnEnabled and the click handler. A leftover `state` would fail to compile, so it cannot silently diverge. Existing tests should still pass unchanged. The ones that matter check that Next starts disabled, becomes enabled on selection, and is disabled right after it is tapped, before the page changes.